The response adapters clutter their `fromJson` bodies with explicit casts on every field read, for example `(String)` on `Adapters.StringAdapter.fromJson`. The casts add noise and any IDE or lint pass flags them. The adapters should read cleanly without them and keep the same parsing behaviour.

In `IdCredentialsAdapter`, each `selectName` case assigns a field from an adapter call and casts the result: `(String)` on the `StringAdapter` read for `id`, and `(AccountCredentialsQuery.Credentials)` on the `ObjectAdapter` wrapping `PhoneEmailAdapter.INSTANCE`. The casts are probably redundant. The generic adapter types should already return the target type, so `StringAdapter` gives a `String` and the diamond `ObjectAdapter<>` should infer the credentials type from `PhoneEmailAdapter`. I drop the casts and leave the adapter choice, the `false` flag and the field order exactly as they are. Parsing does not change, and a missing `id` or `credentials` still fails as before.

The same pattern runs through the sibling adapters: `UserDetailsAdapter`, `UserAdapter4`, `UserAdapter2` and `TripAdapter5`. In those, `NullableAdapter`-wrapped object reads and Boolean and Integer reads also need their casts removed. The main risk is a raw or mismatched generic type somewhere that a cast was hiding. That would show up as a compile error rather than a runtime problem, so compiling everything is the real check. Parsing tests should pass, covering a full user, a null `session`, and a response missing `credentials`.